On the tablet "create new view" screen, clearing the custom row or column count field and then tapping the plus or minus button makes the app crash. Rotating the device while a count field is empty also crashes, and a rotation never carries the field's exact text across. Tapping a stepper button on an empty field should simply do nothing. After a rotation, the fields should show exactly what the user had typed, including nothing at all. This matters because an empty field is a normal state while someone is editing.

Each of the four stepper handlers, incrementRowCount, decrementRowCount, incrementColCount and decrementColCount, reads its EditText and passes the text straight to Integer.parseInt. An empty field throws NumberFormatException. I will add an early return when editText.length() is zero. Clamping to a default such as 1 is the other choice, but it would overwrite the user's half-finished edit, and doing nothing is less surprising. A non-numeric string could still fail, but these fields are presumably number-only inputs, so an empty field is the realistic case.

onConfigurationChanged has the same fault. On tablet layouts it saves the counts as ints through getCustomRowCount and getCustomColCount before rebuilding the layout, and those probably parse too. Saving ints also turns an empty field into a number. I will hold the raw text from et_custom_row and et_custom_col as Strings, defaulting to "". The code further down that writes these values back into the rebuilt fields then has to take Strings rather than ints, and I still need to look at that part.

The grid editor in ScrCreateViewBlankGrid has matching steppers and applyCustomGrid, and both get the same guard there. applyCustomGrid also has to leave the current grid alone for counts outside 1 to 4. The test should clear the row field, tap increment and decrement, rotate, and assert the field is still empty. It should then build a 2×2 view, try an empty count and 7 in the grid editor, save, and confirm four layout cells.